Downloading a dial duplicates the fetch-and-save logic that the model already has for plain file downloads: it builds the target file name, calls the service, switches threads and writes the body on its own. The dial download should reuse the shared download path so that file naming and saving behave the same everywhere. The custom background handling must keep working.

Right now downloadFile builds a File from jsonPath plus the last segment of url. It calls getJsonData through RetrofitUtils, observes on Schedulers.io(), and maps the body through downloadFileMapper with that file's absolute path. Only after that does it check customUrl, read the saved JSON, put the base64 bytes of the custom file into "bg", and continue. That repeats what downloadFileFromPath(jsonPath, url) appears to do. I need to check that it derives the same file name and uses the same scheduler, because any difference would change where dials land.

I'll have downloadFile start from downloadFileFromPath and take the emitted path, rebuilding the File from it. This way the customUrl step reads exactly the file the shared helper wrote, instead of a name it recomputed itself. The rest of the chain, including the Base64.NO_WRAP injection, stays unchanged. A test should check two things. A download without customUrl should produce the same file location as before. With customUrl, the saved dial should contain the custom image under "bg".